The delivery-fee management screen no longer builds, or no longer calls correctly, against the current delivery-settings API and the shared compose components. The save call passes the market id in the wrong type and uses a parameter name that no longer matches. Saving the fee and policy settings should work again as before.

Today modifyDeliveryFees calls viewModel.settings.updateDeliverySetting and passes viewModel.marketId as it is. It also passes the easy-payment flag as isEasyPaymentAvailable. The updateDeliverySetting it should resolve to is the one in the delivery2 package, which expects a Long market id and a parameter named isDirectEasyPaymentAvailable. So I import that function and pass marketId.toLong(). I rename the argument so it matches the field it comes from, uiStateFlow.value.settings.isDirectEasyPaymentAvailable. The flag's meaning does not change: the stored integer is still compared with 1 and defaults to false when it is null. The directShippingFeeText.toInt() call also stays, which means non-numeric text would still throw there.

I convert the id at each call site and leave the view model's marketId type alone. getDeliveryFees does the same thing when it calls getDeliverySetting, so read and save stay consistent. The screen also needs to move to the compose2 InputField and BaseScaffold parameter names. A test should check that the saved request carries the numeric market id and that the availability flag maps to true only when the stored value is 1.